The startup activity is hard to read because of terse, unclear local names. The signature-hash helper uses `signa` and passes a bare `0` as the Base64 flag. The background init step uses `inst`, `en` and `bt`. Please make these read clearly without changing behavior: the same hash output, the same database setup, and the same minimum startup delay.

The key-hash helper walks `info.signatures`, digests each one with SHA, Base64-encodes the digest and prints it. The loop variable is named `signa`, and the encode flag is the literal `0`. That value matches the `Base64.DEFAULT` constant, so naming the flag and renaming the variable to `signature` leaves the printed string unchanged. The result is that someone reading the call can tell which encoding mode is meant without checking the flag values.

In the background init task, `inst` holds the `LocalDb` instance. It is fetched once with the application context and, if that is non-null, fetched again with `activity`. I'm renaming it to `db` and leaving that double fetch as it is, because changing it is outside a naming cleanup. The wait loop computes `en` (the current uptime) and `bt` (time since `startTime`), then sleeps in 100 ms steps while that elapsed time is under 1000L. It breaks out on `InterruptedException`. Renaming these to `now` and `elapsed` makes the loop's intent obvious. The comparison, sleep step and interrupt handling stay exactly the same. Every use of each renamed local sits inside the same block, so nothing else in the file needs to change. No new test is really needed. A check that the logged hash string and the startup timing stay the same after the rename would be enough.